Unmarking a saved session currently flips the "delete enabled" setting in the account state, when it should update the background playback option that the switch stores. The job that does this must also be usable from outside its file. Marking should keep setting the original-content option.

Right now SessionFlagJob is private. markSession calls feedRepository.markSaved and then copies the state with originalContentEnabled set to the flag. unmarkSession calls markUnsaved and restartItemJob, then copies the state with deleteEnabled set to the flag. That last step is the bug: the switch behind this path stores background playback, which is the field right after the delete gate, so the delete gate ends up changing instead. I'll make the class public so other code can create it. I still need to check who does that.

For both state updates I'll use the positional SettingsUiState.copy(it, …) form rather than the named it.copy. I'll put the flag in the fourth slot for marking and the seventh slot for unmarking, and leave the other slots at false or null. The trailing numbers 503 and 447 probably pick which arguments actually apply, but what they mean is unclear, and I need to confirm them against SettingsUiState. Using the same form in both methods keeps them consistent. I'll add a comment on the unmark path so the field position stays clear. A test should check three things: unmarking changes background playback and leaves deleteEnabled alone, marking changes only originalContentEnabled, and the repository calls still run before the state update.